The PDF reader's Robolectric tests copy the same test helpers into several test classes: waiting on the main looper until a condition holds, counting inked pixels in a rendered bitmap, and dispatching a tap. PDFPreviewActivityTest and PdfEditActivityTest each keep their own identical copies. Any fix or change to one copy has to be repeated by hand in the other. The tests should share one definition of these helpers.

PDFPreviewActivityTest has private `settle`, `inkPixels` and `tap`. PdfEditActivityTest has the same three, line for line. `settle` idles the main looper, checks the condition, asserts that 15 seconds have not passed, and sleeps 20 ms between tries. `inkPixels` samples every second pixel in each direction and counts the ones that are not white. `tap` sends ACTION_DOWN and ACTION_UP 50 ms apart, then idles the looper. The editor work going on alongside will need more tests that use them, so the copies would keep spreading.

I'll move the three helpers into a new file in the test source set, in the `viewer.pdf` package, as top-level `internal` functions. They stay unchanged, so existing call sites such as `shownPage`'s `settle("page rendered")` resolve to the shared version with no edits. I'm choosing top-level functions over a common base test class because the two test classes don't need to share setup. This also keeps each class's own fixtures local, such as `pdf`, `blankPdf`, `drag` and `shownPage`. It's worth a look whether some imports in both test classes, like Color, SystemClock and MotionEvent, become unused. Nothing new needs its own test. Both suites should pass unchanged, which shows the helpers behave as they did before.